Two things in the app need fixing. A downloaded app from the "more applications" list lands in the app's private cache, where the system installer cannot read it, so it cannot be installed. The offers list is also fetched on the UI thread, which blocks the screen. Downloads should go where the installer can read them, and the offers list should load without blocking. The tests should still pass.

The download in MoreApplicationActivity calls File.createTempFile(fileName, ".apk") with no directory, so the APK goes to the default temp location inside the app's own space. The installer is handed that path and probably cannot open it. The fix I'm making is to create the temp file in Environment.getExternalStorageDirectory(). I also want a failed download to clear the progress notification and send the handler a message rather than leave things stuck. In StartAndTabsTest, the download test should pin this down by checking that the saved file's parent is the external storage directory, alongside the existing byte-for-byte compare against egoStrategy.apk.

SaleEventsActivity now loads discounts on a worker thread and only sets the adapter inside runOnUiThread. Because of that, offersTabListsOffersAndOpensOne can no longer assume the list is filled once idleMainLooper returns after 200 ms. It has to wait until mySalesListView has an adapter before reading items, and since await may throw, the test method needs "throws Exception". ChangePwdActivity gets the same threading change, and AccountTest covers that with its own waits. Here I only need to keep the offers assertions unchanged once the adapter is present.